The order-detail presenter factory does not line up with the rest of the dependency wiring. It declares its error-handler and app-manager providers with unclear single-letter types, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. The order-detail component now hands it providers of `RxErrorHandler` and `AppManager`, so the two sides no longer agree and the wiring for this screen can't build. I want this factory to accept and hold providers of those real library types, the same way the train-list and exercise presenter factories do. Its constructor and `create` should keep the same parameter order and meaning.

Right now `OrderDetailPresenter_Factory` stores seven providers: the members injector, model, view, error handler, application, image loader and app manager. It takes all seven through both its constructor and its static `create`. Two of them are typed with names I can't make sense of. The error handler is `Provider<me.jessyan.rxerrorhandler.a.a_2>` and the app manager is `Provider<c>`, with `c` imported from `com.jess.arms.base`. The other five already use ordinary types such as `Application` and `ImageLoader`.

The problem is a mismatch with the caller. `OrderDetailComponent` now declares its providers as `javax.inject.Provider<me.jessyan.rxerrorhandler.core.RxErrorHandler>` and `javax.inject.Provider<com.jess.arms.base.AppManager>`. It presumably passes those into this factory's `create`. With the factory still asking for `a_2` and `c`, those arguments won't type-check.

The fix is to change the factory's types to match the component. I'll replace the `com.jess.arms.base.c` import with `com.jess.arms.base.AppManager`, so the field, constructor and `create` all read `Provider<AppManager>`. For the error handler I'll write the fully qualified `me.jessyan.rxerrorhandler.core.RxErrorHandler` in the same three places, which matches how the file already spells that type inline. The alternative would be to leave this factory as it is and bend the component back to the old names. I don't want that, because the train-list and exercise presenter factories are moving to the same two real types. One factory on different types would leave the injection graph split. The parameter order, the null assertions and the body of `create` stay as they are.

The field declaration, the constructor signature and `create` all have to change together, or the file won't compile. The `get()` method probably reads each provider and hands the values to `OrderDetailPresenter`. That presenter's constructor therefore has to accept `RxErrorHandler` and `AppManager` in those positions, and it still needs a look. The order-detail model factory is now imported from the contract package in the component, so it is worth checking that it exists there too. The assertions only run when assertions are enabled, so a null provider could still slip through until `get` is called. I'm not changing that behaviour here.

A test should show that the order-detail component builds and injects `OrderDetailActivity` end to end. A narrower test can build the factory through `create`, passing stub providers that return an `RxErrorHandler` and an `AppManager`. It should check that `get` returns an `OrderDetailPresenter` and that the presenter receives those exact instances.